On the product list, boutique and category screens, tapping "more" while the device is offline leaves the footer stuck in its loading state: the "more" text disappears and the spinner stays up. The user cannot try again once the network returns. After an offline tap, the footer should show "more" again so a later tap loads the next page.

When the "more" footer is tapped, the activity starts its load path, and the footer probably switches to show loading_more in place of more_tv. In the branch that handles no network, ProductsListActivity only hides loadingLayout, shows emptyView and sets it as the list's empty view. It never passes msg to its handler. Whatever the handler normally does when a load finishes, including probably putting the footer back, never runs, so the footer stays in the loading state. ProductBoutiqueActivity and ProductCategoryActivity have the same branch and the same gap with refreshHandler.

I'd rather send msg to the existing handler in the offline branch than toggle the footer views by hand there. That keeps one place responsible for restoring the footer, and the handler should treat the empty result as it treats any other. The same one-line fix goes in all three activities.

The test in ProductListsTest pins down the behaviour. It loads the first page, goes offline and taps more, then idles the main looper. It checks that more_tv is VISIBLE and loading_more is GONE. It then comes back online and taps again, expecting 20 rows and a curpage of "2" in the getproductlist request. The boutique and category tests should follow the same pattern.